The onboarding dialog keeps receiving animation frames after its view is destroyed, because the listener on the onboarding image outlives the view. Frames should stop reaching the fragment once the view is gone, so the close-button logic does not run against a dead view and the fragment's views are not kept alive.

The onboarding dialog fragment adds an animator update listener to userOnBoardingImage. The listener hides closeBtn while animatedFraction is below 0.8f, then fades it in with a Fade transition. The existing comment says the safe call on closeBtn is there because frames can still arrive after the view is destroyed. That means the safe call only hides the real problem: the listener is never detached. onDestroyView currently does nothing but call super.onDestroyView().

I will call userOnBoardingImage?.removeAllUpdateListeners() in onDestroyView, before super, while the synthetic lookup can still resolve the view. The safe call guards against the lookup returning null. I keep the safe call on closeBtn, because synthetic lookups can still return null, and I reword its comment so it no longer blames late frames. Removing the listener inside the callback itself would be more fragile. A test should destroy the view mid-animation and check that no further update callbacks run.